When a video Activity is paused and then destroyed, the player is not released. Pausing sets the play state to PAUSE, and destroy only releases the player when it still counts as playing, so the player leaks. Also, the watch and stay durations and the play state are updated on a Timer thread, and other threads can see stale values. Any player that was prepared should always be released on destroy, and every thread should see current values for these fields.

Right now onDestroy releases detailPlayer.getCurrentPlayer() only when isPlaying() is true. That check probably reads playState, and onPause sets playState to PAUSE. So the normal lifecycle of pause and then destroy never reaches release(), and the player stays alive. I will gate the release on isPlay instead. That flag marks that the player was actually prepared and started, whatever its current state. This keeps the case where nothing was ever prepared from calling release, and the earlier isInit return stays as it is. I still need to check that isPlay is set when preparation happens and is not cleared on pause.

playState, watchTimeDuration and stayTimeDuration are written on the Timer thread and read from the UI thread and probably from reporting code. Marking them volatile makes each write visible to other threads. The increments are not atomic, but they happen only on the timer thread, so volatile is enough. A test should pause an Activity that has a prepared player and then destroy it, and it should confirm that release() is called.